When a second test in the same JVM restarts the phone, the game's connector still holds a socket to the stopped server. The current reset leaves the game's reader threads running against that old socket. The game should shut down cleanly and then connect anew.

Right now, on a repeat `start()`, the test harness reaches into `NIOSocketConnector` by reflection. It closes the `socket` channel directly, then forces `socket` to null and `isRunning` to true. That skips whatever the connector itself does on shutdown. The reader threads started for the earlier connection are probably never told to stop, so they linger, and they may race with the new connection. Writing `isRunning` to true by hand also assumes an internal state the connector may not expect.

The better route is to go through the connector's own `closeConnect()`, which is how the game closes a connection. It should end the reader threads and leave the fields in the state the next connect expects. I still read `socket` by reflection only to skip the call when there is no open socket. It still needs a look that `closeConnect()` resets things well enough for a later connect to work. A test should pin down two things: a second test in one JVM connects again, and no reader thread from the earlier connection stays alive.